Two ad events come out of JSON wrong. An ad viewable impression event always reports no ad schedule, even when the event data carries an "adschedule" object. Listeners then cannot tell which break, tags or offset the impression belongs to. Separately, an ad play or ad pause event whose "newstate" or "oldstate" names no known player state crashes the parser with an exception. Other malformed event data just yields no event. I want the impression to keep its break's schedule (item, break id, tags, offset). I also want bad state names to give no event, the same as any other malformed input.

In the AdViewableImpressionEvent constructor, a schedule is built only when adscheduleJson is non-null and itself has an "adschedule" key. The object handed in is probably already the event's "adschedule" object, taken out by the factory, so it has keys like item, breakid, tags and offset but no nested "adschedule". The check therefore fails for real data, and getAdSchedule returns null. I could change the caller to pass the whole event object instead. But the parameter reads as the schedule, and AdSchedule is constructed straight from it. So I will treat adscheduleJson as the schedule object and build the schedule whenever it is non-null. I still need to confirm that the factory passes null, not an empty object, when the event has no "adschedule", so that getAdSchedule stays null in that case.

In EventJsonParser, parseAdPlay and parseAdPause upper-case the state strings with Locale.US and pass them to PlayerState.valueOf. Any name that matches no constant, including an empty string, makes valueOf throw IllegalArgumentException. The handler catches only JSONException, so the exception escapes, even though the comment there already notes this. I will catch IllegalArgumentException alongside JSONException so the whole event comes back null. A per-field lookup that returns a null state would be the other option, but it would build events with missing states, whereas the parser's rule for bad data is to return no event at all. The comment should then say the unknown name gives null too.

The tests should parse an AD_VIEWABLE_IMPRESSION event through AdEventFactory with a nested adschedule. They should assert getmItem is 1, getmBreakId is "b1", getmTags is a one-element list, and getmOffset is "pre". For the parser, a valid "playing" state must still parse to PLAYING. An empty newstate on play must give null, and an unknown oldstate such as "stalled" on pause must give null, so both the new and old state fields are covered.